The view lookups in FragmentPersonal are full of explicit casts on findViewById results, such as casting to LinearLayout, SwipeRefreshLayout, ImageView and TextView. The lint and IDE now flag these as redundant, which makes real warnings harder to spot, and the casts repeat type information the declarations already give. The same pattern appears in other fragments and adapters, and they are being cleaned up together. The fragment's behaviour must not change. Only the redundant casts should go, so that the lookups read cleanly and the warning noise is gone.

FragmentPersonal looks up its views in a few places. In the first-visible branch it fetches loginNavBox and swipeRefreshWidget. In the click-wiring method it fetches l_lottery, l_lotteryorder and l_serverhead. The inner User class fetches its ImageView and TextView fields as it initialises them. Each lookup carries an explicit cast to the target type. Those casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they are redundant, and lint reports them as such.

The fix is to drop the casts and let inference do the work. Every assignment here has a declared target type. That holds for the fields loginNavBox, swipeRefreshWidget and l_lottery, and for the User fields declared as ImageView or TextView, so inference has something to bind to. The bare view.findViewById(R.id.headBox).setPadding(...) call and the setOnClickListener calls chain directly off the result with no assignment and no cast. They only need View methods, so I leave them alone. I am not switching to view binding or restructuring the lookups, because that would widen a mechanical cleanup into a behavioural change.

Runtime behaviour is the edge case to check. An explicit cast and an inferred generic cast both compile to a checkcast, so if a layout ever held the wrong type the ClassCastException would still surface at the same assignment. Nothing else about ordering or null handling changes. The User initialisers still run when `new User()` executes, against the same `view` field. The project probably needs a compileSdk new enough to have the generic findViewById, which I should confirm in the build config, since the other fragments rely on it too.

The same cleanup runs across the sibling files: another FragmentPersonal, LiveVideoFragment, CommentListAdapter's ViewHolder setup, and FragmentLove. After removing the casts I should check for imports that were only used by a cast, since those could become unused, though field declarations probably keep most of them alive. There is no behaviour to pin in a test. A successful compile plus a smoke launch of the personal screen, covering the login nav, pull-to-refresh and user info population, confirms nothing regressed.